The bridge method that handles page JavaScript calls is hard to read and easy to get wrong when limits change. The envelope size limit of 2048 appears twice as a bare number, the stored disclosure version is a bare 1, and locals have meaningless names like string2, string3, string4 and l. The set_route check reuses an unrelated boolean, and casts clutter the UI posting calls. Make the handler readable and keep shared limits in one place, with every reply and stored value staying exactly as it is today. Apply the same tidy-up to the service's foreground start and SDK version checks.

Today the handler checks the string's char count against 2048, encodes it to UTF-8, and checks the byte length against 2048 again. Only then does it ask nativeCheckEnvelopeBounds, and only if NativeBridge.libraryLoaded is set. After that it parses JSON, checks the cap, and compares seq with lastSeq. It reads cmd and stores seq before it dispatches. The same literal 2048 sits in both size checks. If someone raises one and forgets the other, the char pre-check and the byte check disagree. The disclosure handler writes disclosure_ver as a bare 1, and that value probably has to match whatever reads it back at startup.

I want one named limit and one named disclosure version on MainActivity: MAX_ENVELOPE_BYTES and DISCLOSURE_VERSION. Both size checks and the prefs write will refer to them. That constant must hold 2048 and the version must hold 1. I still need to look at MainActivity to confirm this, and to find any other place that uses these literals, such as the startup read of disclosure_ver. Those places should use the same names so they cannot drift. The comment that says "1 to 2048 bytes" stays accurate only while the constant is 2048. I'll leave it but keep that in mind.

The renames are cap, seq, route, country and plan, and they change nothing. In set_route the current code assigns bl = string2.length() == 0 and then tests !bl. That reuses the envelope flag for an unrelated purpose. I'll inline it as route.length() != 0 && route.length() <= 48. The logic is the same: a non-empty string of at most 48 chars after trimming is accepted, and anything else returns invalid_input. After this, bl only means "the envelope passed its bounds check". The (Runnable) casts on runOnUiThread are redundant, assuming MainActionRunnable already implements Runnable. I'll confirm that before dropping them.

Other code could have gone further, for example splitting each case into its own method or moving validation into a helper. I'm keeping this to naming and constants so the order of checks stays visibly identical. Cap is checked before seq, so failed auth does not advance lastSeq. lastSeq is stored before dispatch, so unknown commands still consume a sequence number. Restructuring would risk reordering those.

The service-side edits follow the same idea. In VpnServiceCompat, startForeground currently gets 1001 and 1073741824. These become BlindVpnService.NOTIFICATION_ID and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which needs the ServiceInfo import. I should check that NOTIFICATION_ID is reachable from Java and equals 1001, and that the special-use constant equals the old number. The SDK checks for 34 and 29 become Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Q. That relies on Build being imported in BlindVpnService, which I need to verify.

Tests should pin down the following. A 2048-byte envelope gets past the size check and a 2049-byte one does not. An empty string fails. A string of multi-byte characters whose char count is at most 2048 but whose UTF-8 length exceeds 2048 is rejected. Accepting the disclosure still writes 1 under disclosure_ver. For set_route, an empty or whitespace-only exit_node and a 49-char one return invalid_input, and a 48-char one updates activeRoute. A wrong cap returns auth_failed without moving lastSeq. seq equal to lastSeq, or missing, gives replay_detected. create_crypto_pass still falls back to activeRegion and "annual".